The search fragment does not work. Its setup method, where it finds its views and wires their click handlers, is named `c` and calls `super.c`. That is not a fragment lifecycle callback, so the setup cannot run when the fragment is shown. On top of that, the layout it inflates and the view ids it looks up do not match the search screen's current layout and id naming. The wanted outcome is that, when the fragment appears, the keyword box, search button, category labels and the distance, sort and lift options are all found and respond to taps.

Right now `SearchFragment.onCreateView` inflates `R.layout.activity_query` with attachToRoot false. All the real setup lives in a method called `c(Bundle)`, which is marked `@Override` and calls `super.c`. That method sets `activity`, then calls `activity.findViewById` for thirty-five views: the keyword `EditText`, the search `ImageView`, six category `TextView`s, six distance `RelativeLayout`s with their icons, four sort options with icons, two lift options with icons, and three `LinearLayout` entry points. After that it attaches click listeners. The name `c` is unclear, and it matches no callback the framework invokes on a `Fragment`. So none of this setup is hooked into the lifecycle. The fields stay null and nothing responds to taps.

The fix for the lifecycle part is to rename the method to `onActivityCreated(Bundle)` and call `super.onActivityCreated`. I could move everything into `onViewCreated` and use the fragment's own root view. I am not doing that, because the body depends on `activity` being set first (the click listener uses it for toasts and intents) and on lookups going through the activity. `onActivityCreated` runs once the fragment's view is attached to the activity's hierarchy and the activity exists. That is exactly what the existing comments assume, so the body can stay as it is.

The second part is resources. The search screen now uses a fragment layout, `query_fragment`, whose ids all carry a `query_fragment_` prefix: `query_fragment_edit_text`, `query_fragment_submit_btn`, `query_fragment_label1_text` through `label6_text`, `query_fragment_distance_500m` through `5000m`, the `_selected` icons, `query_fragment_arrangement_0` through `3`, `query_fragment_lift_0` and `1`, and the `cate_btn`, `businessarea_btn` and `subway_btn` layouts. The fragment has to inflate that layout and look up those ids. The comment in the code already warns that an id missing from the hierarchy returns null, and the matching `setOnClickListener` then throws. Every lookup therefore has to point at an id that really exists in the new layout, and each cast has to match its widget type.

The prefix also matters as an edge case. Lookups go through the activity rather than the fragment's view, so if the host activity's layout ever declares an id the fragment also uses, `findViewById` may return the activity's view instead of the fragment's. `QueryActivity` is moving to a `query_activity` layout with its own id scheme. The distinct `query_fragment_` prefix keeps these apart, but I should still check that no id is declared in both layouts.

Other code has to change in step. `SearchClickListener` switches on `v.getId()`, and ids with no matching case are silently ignored. If its cases keep the old names such as `R.id.search_button` and `R.id.label_food`, taps would do nothing and give no error. So each case has to move to the matching `query_fragment_*` id, including the distance, sort and lift cases further down. A comment there mentions `c()` and probably needs its wording updated too. The `query_fragment` layout itself has to declare every id used, and the old `activity_query` references elsewhere need a look.

A test should attach the fragment to a host activity and check that, after `onActivityCreated`, every field (all labels, distance, sort and lift layouts and icons, and the three entry layouts) is non-null and of the expected type. It should then simulate a tap on the search button and on each category label, and check that `SearchClickListener` takes the right branch. When the application reports no location, that branch shows the no-location toast. It should also check that tapping a distance or sort option toggles the matching icon's visibility.